The divider decoration's abstract hook for reporting the column count is named getSpanCount3, which is confusing and inconsistent with the sibling hooks such as isFirstRow. It should have a plain, descriptive name, so that subclasses implementing the decoration know what to override.

BaseDividerDecoration asks subclasses for the number of columns through the abstract method getSpanCount3(RecyclerView parent). It calls this once, near the top of its offset logic, right after reading the adapter's item count. The result is then passed to hooks like isFirstRow as the column count. The trailing "3" carries no meaning I can find. It reads like a leftover from an experiment and makes the API look unfinished next to isFirstRow and the other hooks. I want to rename it to getSpanCount, keeping the same signature and return type so that the behaviour stays identical.

Renaming an abstract method is a breaking change for subclasses. Every concrete decoration that overrides getSpanCount3 probably needs its override renamed, or it will stop compiling. I still need to check that none of them already declares a getSpanCount with a different meaning that would now collide. The internal call site changes to match. No test needs new assertions, because span computation and offsets should come out exactly as before. A successful compile of all subclasses is the real check.